The logging and dialog helper class in app.navigation has a meaningless name, b_2, and so do its methods u and s. Every form-param provider and fragment that calls them is hard to read. These helpers need descriptive names, with every caller updated and behaviour left unchanged.

Right now SeeMoreParams.getValues() builds an empty StringBuilder and calls b_2.u with the builder, the check fragment.app.account == null, an empty string and the tag "HomeSeeMore". It then returns bookId, "newest" and account, and the builder's contents are never used. A dozen sibling providers follow the same pattern, each with a tag of its own or one shared with another caller, and HomeSeeMoreFragment calls b_2.s to log an exception. Nobody can tell from the call site what u or s do, and that opacity is the whole problem.

I'm renaming rather than inlining or deleting the calls, because the helper's side effects probably matter even though the builder is discarded. I'll name them appendAndLog and logError to match what they appear to do. This is a pure rename, so arguments, tags and return arrays stay exactly the same. All importers of b_2 need updating, including files not yet touched. The neighbouring c and d_2 imports are left alone. A test should confirm that getValues() still returns the same array.